The support ticket model classes, along with the other JSON-backed models such as the support request info, support messages, ticket actions, popup config and backup payload, mark their fields with annotations and call null-check helpers from a package named `unnamed` whose purpose is unclear. The project's JSON serializer and the Kotlin runtime do not recognise these, so the wire names like `ticket_id` and `messages_json` may not be honoured. The models should use the standard annotations and runtime checks, keeping every existing JSON key and null-check behaviour, so tickets, messages and backups serialize under the names the server and stored data expect.

Every persisted field in `SupportTicket` currently carries two annotations from the `unnamed` package. `@EncryptedField` marks the field as part of the serialized form, and `@AlternateName("...")` holds its JSON key. `readFromCursor` in the base class and in both subclasses calls `Intrinsics.e(cursor, "cursor")`. The base class also calls `Intrinsics.d(str, "cursor.getString(1)")` on the subject. `DefaultConstructorMarker` is imported from the same package. These helpers have cryptic names. They probably need a look to confirm whether anything outside these models still uses them once the models move off.

The pairing is a direct fit for Gson. Every field that has `@EncryptedField` also has `@AlternateName`, which lines up with `@Expose` plus `@SerializedName`. I will swap them one to one and copy each key string exactly: `ticket_id`, `subject`, `ticket_state`, `error_msg`, `created_time`, `last_timestamp`, `is_read`, `user_suspended` and `messages_json` on `TicketWithMessages`. Some keys are camelCase, like `stackTrace` and `fcmId` in `SupportRequestInfo` and `randId` and `uid` in `BackupPayload`. They must stay exactly as they are, because backups and server payloads depend on them. I need to check whether the Gson instance is built with expose-only exclusion. If it is, dropping `@Expose` from any field would silently remove that field, so I keep it on all of them.

For the helpers, `Intrinsics.e` is always called with a parameter and its parameter name, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `Intrinsics.d` is called with a value and the expression text that produced it, so it probably maps to `checkNotNullExpressionValue`. With that mapping, a null `cursor` argument or a null subject column still fails fast rather than storing null in `subject`. The messages column in `TicketWithMessages` is a separate case: its existing comment says a null column becomes an empty string, so I leave that logic alone. `DefaultConstructorMarker` moves to the Kotlin runtime package too. `AppUtilsKt` stays in `unnamed` for now, since no replacement for it is in scope.

The same edit applies to `SupportRequestInfo`, `SupportMessage`, `TicketAction`, `PopupConfig`, `BackupPayload` and any other model using the old annotations. I also need to confirm that Gson and the Kotlin stdlib are real dependencies of the module.

Tests should cover three things. A `TicketWithMessages` serialized with the app's Gson configuration should produce exactly the expected keys. The reverse parse of a known JSON sample should fill every field. A nested `SupportMessage` with `TicketAction` data should round-trip. On the cursor side, `readFromCursor(null)` and a null subject column should both throw, and a `TicketList` row should read `is_read` from column 5.